In the lucky draw dialog, two local variables have names that say nothing: the array of sector descriptions passed to the wheel builder is called `des1`, and the prize matched after a spin is called `reward1`. A reader has to trace each one to learn what it holds. Rename them so their purpose is clear. Behaviour must stay exactly the same.

When the wheel is first set up, `des` is turned into a String array that feeds `setmDeses`. The name `des1` makes it look like a second copy of something, when it is just the array form of `des`. I'll call it `desArray`. In `rotateEnd`, a fresh `PrizeBean` called `reward1` is created, then replaced by whichever entry in `luckyDrawBean.getReward()` has the same id as `prizeBean`. Its item name is then passed to `LuckyDrawWinningDialog.show`. The name `reward1` hides that this is the won prize, and it reads too much like the `reward` list beside it. I'll call it `wonReward`.

I'm only renaming, not restructuring. Pulling the lookup into a helper, or sharing one array conversion, would be reasonable but is outside this small cleanup. Both variables are local, so no other file needs to change. In `rotateEnd` there is a parameter also named `des`, which hides the field. `desArray` lives in a different scope, so it clashes with nothing. The fallback stays as it is: when nothing matches, the item name of an empty `PrizeBean` is still passed on. A compile plus a spin that shows the correct item name in the winning dialog is enough to confirm nothing changed.